The red-packet material picker's list adapter has no reference to the activity that hosts it, so list items cannot reach the activity or its view model. The activity also calls the material loader through a named method. Item-driven behavior in the picker should be able to reach its host screen.

Today SelectRedPagMaterialActivity builds RedPagMaterialAdapter lazily with no arguments and keeps it private. The adapter therefore has nothing to call back into: it cannot read viewModel, whose materials drive btnFinish.isEnabled, and it cannot act on the activity in response to item events. I pass `this` into the adapter constructor and drop `private` from the adapter property, so the adapter, or code working alongside it, can reach the activity and its adapter. Creation is still lazy, so `this` is only captured on first access, after the activity exists. Keeping the reference inside the adapter ties the adapter's lifetime to this screen, which is probably acceptable because nothing else uses it.

In the result collector I call `loader(it)` in place of `loader.loadRedPagMaterials(it)`. That only works if LoadRedPagMaterialsCoroutine exposes an operator invoke, so that class has to change in the same step, and RedPagMaterialAdapter needs the new constructor parameter. A test should check that items interacting with the adapter still update the materials and the finish button's enabled state as they did before.